Nothing checks that choosing "Выход" in the pause menu actually ends the MIDlet, so a broken exit could go unnoticed. The pause test should also cover leaving the game through that item and confirm that the host no longer holds the MIDlet.

Today PauseTest opens the pause menu with a tap at the bottom of the screen, waits until Host.current() is a MainMenuCanvas, and stops there. I want it to go one step further: move the cursor down to "Выход" and press FIRE. "Выход" is the last of seven rows, so six DOWN presses reach it. That assumes the cursor starts on the first row when the menu opens, which I still need to confirm in MainMenuCanvas. I could check an internal flag instead, but the real outcome is that the host drops the MIDlet. So the test waits until MIDletBridge.getMIDletContext(Main.ma) returns null, which means importing MIDletBridge. I also need to check that Host.times exists, or add it.

Key handling matters too. GameEngine.onKeyToggle uses XOR on release, so a release whose press the game never saw sets a bit. A FIRE press made in a menu and released in the game would then leave an attack active. Clearing bits on release fixes that, and NewGameTest can then release FIRE the way a user does.